When a chat background picture is picked and the screen is destroyed before its upload finishes (for example by turning the device), the result still comes back to the dead screen. That can crash the app and leave the progress dialog stuck. The screen should close cleanly mid-upload, with no crash and no dialog left showing.

Right now onActivityResult shows the default progress dialog and starts an anonymous UploadBackgroundTask with the first picked path. Nothing keeps a reference to it. The dialog is only dismissed in applyBackground. If the activity is destroyed while the task runs, its completion still runs against a finished activity. It probably touches chatBgView, shows a toast or calls the dismiss from there, and the dialog has no other path to go away. So the bug is the lost handle: the screen cannot stop what it started.

I'll keep the task in a field and override onDestroy. If the task exists and its status is not FINISHED, I cancel it with interrupt, then call DialogUtils.dismissProgress myself, because the cancelled task won't reach applyBackground. A finished task is left alone, since applyBackground already dismissed the dialog. I still need to check that UploadBackgroundTask's onPostExecute does not fire after cancel. AsyncTask should route that to onCancelled instead. The test should start an upload, destroy the controller, and wait until the progress dialog is no longer showing, with no crash. I'll also pull the picking steps out into a helper shared with the failed-upload test.